Store configuration state currently lives in two holders, AppConfig and AppConfig2. Callers and tests import both and have to know which one holds onBoardPage, addonConfigJson, deviceId, rootJson or the pages JSON. The goal is one config holder, AppConfig, so everything reads and resets the same place and the split stops causing confusion.

The language adapter test saves AppConfig2.onBoardPage, sets it to a JSON object with a button_color, and restores it in tearDown. The adapter it exercises tints its buttons from that field. Other code does the same kind of thing: the age popup reads addonConfigJson, the search fragment reads deviceId, and several tests swap rootJson or the pages object through AppConfig2.getPagesJSONObject and setPagesJSONObject. Meanwhile AppConfig already holds APP_ID, BASE_API_URL and the colours. I am merging these so there is a single source instead of keeping AppConfig2 as a thin alias, because an alias would leave the ambiguity in place. Before dropping AppConfig2 I still need to check that AppConfig exposes every one of those members with the same mutability, and that no remaining code still imports the old class.

This test needs nothing beyond pointing at AppConfig. Its save-and-restore of onBoardPage stays the same. It still has to pin down that the offline tap shows the connection error and keeps the activity in place, with the button tint coming from the configured colour.